The address search screen crashes when the current location comes back with no nearby POIs, because it always takes the first POI's name as the address summary. It also leaks the map SDK's POI search object when the screen closes or search is set up again. The screen should stay up and fall back to a sensible summary, and it should release search resources properly.

Right now, when I turn a location result into a locationAddress, I call location.getPoiList().get(0).getName() without checking anything. If the SDK returns a null or empty POI list, which probably happens in sparse areas or when reverse geocoding gets little data, this throws and kills the activity. The fix is a guard. When POIs are present, the summary stays the first POI's name. Otherwise I use location.getAddress().address, the same value already used for the detail, so the summary is never blank. I could skip setting a summary entirely, but a blank label in the UI seems worse than repeating the address.

Separately, initPoiSearch creates a new PoiSearch every time it runs and never calls destroy on the old one. Nothing releases it when the activity is torn down either. I'll destroy any existing instance before creating a new one. I'll also override onDestroy to destroy it, null it, and only then call super. A test should feed a location with an empty or null POI list and check that the summary equals the address text.